The layer add menu on the map resources screen calls a static accessor on MapResourcesFragment to get its list of layer kinds. That accessor is being renamed to layersOf, so this listener no longer lines up with it. The listener should use the new name while keeping the menu and dialog behaviour exactly as it is.

FabMenuListener2 rebuilds the navigation menu on every prepare. It clears the menu, then adds one item per MenuEntry taken from MapResourcesFragment.getLayers(host). Each item gets the index plus 2000 as its id, the index as its order, and menuEntry.title as its title. When an item is selected, the id minus 2000 gives the position back. Any position below 0 or at or past the array length is ignored but still returns true. Otherwise the listener calls createDialog() on that entry and shows the result through MainActivity.instance.showFragmentDialog under its dialog tag.

MapResourcesFragment's static accessor is being renamed to layersOf. The menu entries are also being reworked into MenuEntry subclasses, each of which supplies its own createDialog. Here I only switch the four call sites to the new name and keep the 2000 offset, the bounds check and the ordering as they are. I could cache the array locally, but that would go beyond a pure rename. Other callers of the old name probably need the same update. A test should check that item ids map back to the right entry's dialog and that ids out of range return true without opening anything.